The IPO screen loads two lists in the background: the open new-stock list and the user's own subscriptions. Today the activity's fields holding these results are written on the worker thread while the main thread may still be reading them, for example during scrolling or an adapter refresh. That can cause intermittent inconsistencies or crashes. The activity's state should only change on the main thread, once a result is back and has passed the existing checks. A refresh that ends early should leave the last good data in place rather than replacing it mid-flight.

Both AsyncTasks in this activity assign their result straight to an activity field inside doInBackground: newStockMain from mDataService.getIpoListInfo() and mySubscribeStockMain from mDataService.getMyIpoListInfo(). They then return the same object to onPostExecute. The comments already admit that the parameter in onPostExecute shadows the field, so later steps go through CPY_EipoMainActivity.this to reach it. The result is that the field becomes visible to the UI thread at an arbitrary moment, including while the worker is still checking stock names. It also gets overwritten even when the fetch fails.

My fix is to keep the fetched object in a local inside doInBackground and return it. In onPostExecute I write it to the field only after the early-exit branch that calls onRefreshComplete() and returns, which is mPullToRefreshListViewOS for the open list and mPullToRefreshListViewMS for subscriptions. That branch is probably the null or failure guard. So when it fires, the field now keeps its previous value instead of being replaced by whatever came back. I think that is the better behaviour, but I need to confirm that nothing downstream expects the field to become null on failure.

I could make the fields volatile or synchronize on them instead, but that would still publish half-processed results and gives no ordering with adapter updates. Assigning in onPostExecute uses the main-thread handoff that AsyncTask already provides. The name-cache update in the background (the CPY_DataGlobal.isStockNameInfos...NeedUpdate checks) stays where it is, since it works on the local and does not need the field. I keep the local named the same as the field so the existing null checks and getStockCodeList() calls keep working unchanged. I also update the comments, because they currently describe the field being written on the worker thread.

A test should check three things. The field is unchanged while doInBackground runs. After a successful result, the field holds the returned object before the result-code handling ("1" means success) and the jyb-map logic run. When onPostExecute takes the early-return path, the previously loaded list stays in the field.